The related-items parsing in PortalRelatedItemsTask calls the JSON parser through single-letter methods like b(), h() and d(). No reader can tell what it does. Calls that say what they do are wanted here and in the matching parsers, so the streaming logic can be reviewed and maintained.

Right now the loop walks the response object with jp.b() to advance, jp.h() to read the field name and jp.d() to pass over a value. "total" is skipped and each "relatedItems" entry goes to PortalItem.fromJson together with the portal. From the way they are used, b() is clearly nextToken, h() getCurrentName and d() skipChildren. The names hide that, and the same pattern repeats in the comments, identify, locator, group users, user content, find and error-info parsers. So I'm renaming them together, to the readable names on the JSON parser.

This should be a pure rename. Control flow stays the same. The loop still ends at END_OBJECT, the inner loop at END_ARRAY, and fields other than "total" and "relatedItems" still get no explicit skip here. A test should feed a response with total and a few related items and check that each item is parsed with the given portal. It should also check that an empty relatedItems array gives an empty result.